On the "my collections" screen, loading more saved positions, reloading after un-saving something on a detail screen, or switching tabs can leave the wrong rows. A reload for one tab can take over the list while another tab is showing, and tabs can come back with only their latest page. Each tab should keep and show all of its own loaded rows.

The handler for reply 970 puts msg.obj into activity.positionList and then always updates the shared list view. It calls setPullLoadEnable for a first load, or inserts the page into positionAdapter when loading more. Two problems follow. When a broadcast reload for positions arrives while the companies or job-shows tab is showing, it still changes the visible list. After a load-more, positionList holds only the last page, so showTab probably rebuilds the tab from that page alone. My fix keeps the assignment, which lets showTab reuse the rows later, and then leaves the case early when activity.currentPage is not 0. For that, currentPage must not be private. After insertData I copy positionAdapter.getData() into a new ArrayList, so the field holds every loaded row and not the adapter's own list.

The company (1000, tab 1) and job-show (tab 2) handlers need the same treatment. The receiver also has to set loadMode to 0, so a reload doesn't run as an append. Load-more should use getData().size() for the last item, since getCount() probably counts something else. A test should page past the first page, trigger a company reload while positions show, and check the rows stay right.